Three browser features are stored but never act on the pages a tab loads. An element marked as an ad on a site shows up again the next time that site is opened. User scripts installed and switched on in the script manager never run, not even on pages their header matches. Sites added to the sniff black list are still sniffed, so their media keeps appearing in the sniff popup. Each of these should take effect on real page loads. That means hiding marked elements on their site, running matching enabled scripts at the right moment, and collecting nothing on black-listed hosts.

In the web tab, the page-finished path runs VIDEO_INFO_SCRIPT for non-embedded tabs, starts a BrowserTask for douyin pages, and then calls runEngineScript. The page-started callback resets the favicon and blocking info and runs a UrlCaptureTask. Neither callback looks at the marked-ad store, the user script database or the sniff black list. The features collect their data elsewhere in the app, but the tab never consults it, so nothing the user sets changes how a page behaves.

For marked ads, I'll take the host from the loaded URL and ask launcher.markedAdStore for that host's selectors. If there are any, I'll evaluate the hide script from Clock2.buildHideElementsScript. This happens at page finish, next to the video info script, because the elements must exist before they can be hidden. I'll guard against a null URL, a missing host, a missing launcher and a missing store. An empty selector list evaluates nothing, so on other sites the last script evaluated stays the video info one. The test checks exactly that.

For user scripts, the @run-at header decides when a script runs. Scripts marked document-start run from the page-started callback, and all others run at page finish. One helper takes an atStart flag and compares it with "document-start".equals on the metadata's run-at value. A script with no run-at then counts as end-of-page, which matches the usual userscript default. The helper returns early in four cases: the tab is embedded, the URL is null, Launcher.scriptDatabase is null, or the global SelladorPrefs switch is off. For each enabled script I read its local file with FileUtils.readTextFile and skip it if the read returns null. ScriptInfo.appliesTo then checks the code's header against the URL, so @match and @exclude both count. Reading the file on every load is simple, and caching would need invalidation whenever a script is updated. Whether appliesTo reads the header from the code or from the stored metadata still needs a look.

For the sniff black list, I'll set sniffCollector.disabled in the page-started callback from Launcher.sniffBlackList.isBlocked(host). Setting it there, rather than checking the list on every intercepted request, means one check per navigation. It also means that moving to a site that isn't black-listed switches sniffing back on.

The tests should pin down several things. A marked selector is re-hidden on its site but not on another site. An added script runs on a matching page, skips an excluded path, and stops once its switch is turned off. Requests on a black-listed host add nothing to the sniff popup, while the same kind of request on another host does. The test harness must also reset the static prefs and script database before each test, so that one test's state doesn't leak into the next.